Built vector icons go by several type names across the code: CacheHolder, IconVector and IconImage. This makes it hard to see that the static icon caches and the icon-returning helpers all deal in one kind of object. They should all use a single, descriptive type name.

In SwitchLambda, the torch-state branch keeps its chosen icon in a local typed as CacheHolder. Case 12 casts this.payload to CacheHolder before drawing it. The name suggests a generic cache container, but the value is the built vector icon itself. Each icon is built once and kept in a static field, and the static fields elsewhere, such as QuadGeometry.pressedSpec and disabledSpec, are declared with that same type. Other call sites get the same kind of icon through IconVector or IconImage. So the problem is naming, not behaviour.

I am settling on VectorIcon and only retyping the local and the cast in this file. The build-once logic, the null checks and the shouldExecute guards stay as they are. The QuadGeometry fields, IconPreviewLambda, StatusContentLambda and ContentLambda have to move to VectorIcon together, or the cast and the assignments will not compile. The best check is that the project compiles and the icons render unchanged.